ClySharePrefreshUtils's getInstance-style accessor is not reliable when several threads call it at once. Two callers can each build a new instance and reset the shared preferences and editor. Only one instance should ever be created, and every caller should see it fully set up.

Right now the accessor checks `instance == null` outside the lock, then enters `synchronized (ClySharePrefreshUtils.class)` and creates the object without checking again. Two threads that both see null before either takes the lock will run the body one after the other. The second one makes another `ClySharePrefreshUtils` and reassigns the static `mSharedPreferences` and `mEditor`. The field also isn't volatile, so another thread might see a non-null `instance` before its state is safely published.

I'll do proper double-checked locking. I'll make `instance` volatile and re-check for null inside the synchronized block. I'll also assign `mSharedPreferences` and `mEditor` before writing `instance`, so the volatile write publishes them along with it. I could instead synchronize the whole method, or use a holder class. But a holder can't receive the `context` argument, and full synchronization locks on every call. A test should call the accessor from many threads at once and assert that they all get the same object.